The finish-order test for the current-order screen also checks that a customer remembered in the item screen's static fields is passed along when adding a new item. It plants that customer by hand and never clears it, so it can leak into later tests. The test should cover only finishing an order.

Right now the test clicks textViewFinishOrder and asserts that the app lands on orderListFragment with OrderFragment.orderId null. It then goes on to write ItemFragment.customerId, customerName and genderId directly, reopens current order "9001", watches calls and taps imageViewAdd. It reads the arguments of the current back stack entry and checks customerId "502" and customerName "Rahul Verma". That second half tests an unrelated path through static fields on ItemFragment. Nothing resets them afterwards, so tests that run later may probably start with a customer already chosen. It also ties the test to how the fragment stores its state internally.

I could reset the statics in a teardown, but that keeps a fragile check inside a test about finishing orders. I would rather drop the whole block and end the test after the orderId assertion. Bundle and ItemFragment are then unused here, so their imports go too. The finish-order assertions stay as they are. Whether the customer hand-off still needs coverage in its own test is worth a look.